The splash screen can open the main screen twice: once when the user presses back and again when the background splash thread finishes. It also leaves ad database cursors and connections open. When the ad config JSON fails to parse, it skips the stored ad ids. The main screen should open exactly once, database handles should be released after each read, and a parse error should fall back to the cached ad ids.

Right now `startMainActivity` has no guard. The back-key handler calls it, and the splash thread also ends by calling it, so two `AnaAk` intents can be started. I'll make it synchronized and have it check and set a `mainStarted` field, so only the first caller starts the activity and finishes the splash. Later calls return early, whichever thread they come from. The test that presses back then waits on `Start.next()` should see that the thread starts nothing more. I'll update its comment to say so.

Every spot that reads the row through `queryAds()` calls `moveToFirst` and `getString`, then drops the cursor. Here, in `Ads` and in `AnaAk`, I'll close the cursor and then the helper right after reading. `queryAds` itself reopens a read-only `SQLiteDatabase` on each call and overwrites its field, so it should close any earlier handle first. It still needs a look whether `database.close()` on the helper also closes that separately opened field. In the `JSONException` branch I'll route to `useCachedAds()` instead of jumping straight to the main screen. That way stored or default banner ids still get applied, and that path still ends in the guarded `startMainActivity`.